The activation screen no longer fits the classes around it. Its response listener has to reach the pending activation request and store the server's success text, but the activity has nowhere to keep either. The agent-number field's watcher also goes by another name now. Activation should build and show the success message again.

Right now the activity holds `agentId`, `pendingAgentId` and the `ActivateHandler`, and it attaches an `AgentNoWatcher` to the agent-number field. `ActivateRequestListener` now reads the response through `ActivateActivity.activateRequest.getResponseValues()`. On a "0000" tradeState it writes the description into `activity.tipMessage` before sending message 1. The activity has neither member, so that path cannot work. I'll give the activity a `tipMessage` string and an `activateRequest` holder typed as `SoapRequest`, which also needs the import.

The request has to be static because the listener reaches it through the class, not through an instance. The catch is that a static reference outlives the activity. Wherever the request is created, it must be assigned before it is executed, or the listener may read an earlier request's response. The watcher becomes `ActivateTextWatcher`, and that class probably needs to exist under that name. I still need to check that the handler's message-1 branch shows `tipMessage`. A test should check that a "0000" response puts the description into `tipMessage` and sends message 1.